The private helper in FwPlayerView that re-evaluates the player layout state is named with a misspelling ("revaluate" instead of "reevaluate"). That makes it harder to search for, and it reads inconsistently next to the comments, which already say "reevaluation". Correct the name so code and comments match.

The private method revaluatePlayerLayoutState is called from two places. One is the OnPlayingChanged branch, which returns early when isPlaying is false, so only a change to playing triggers it. The other is onSizeChanged, which passes the real w, h, oldW and oldH. The comments around these calls already use "reevaluation". This is purely a naming fix. I rename the declaration and both call sites to reevaluatePlayerLayoutState. I keep the default parameter values and the arguments as they are, so behaviour does not change. That includes the first-playing capture of initialVideoPlayerLayoutState and the rule that the shrink logic applies only through onSizeChanged.

Because the method is private, callers outside this class cannot depend on it. No other files change alongside this one, but I should still search the project for the old spelling in tests, docs or reflection-based lookups. No new test is needed. The existing tests for layout reevaluation should pass unchanged, which confirms that nothing besides the name moved.